On the world detail script list, if loading the next page fails because of the network, the following scroll skips a page: after the first page, a lost request for page 2 means the next scroll asks for page 3, so those items never show. The list's load-more footer is also never told the attempt failed. A failed load-more should leave the list able to fetch that same page again on the next scroll.

In WorldDetailJuBenFragment, pageNum is probably advanced before each load-more request. The not-ok branch of the response handler already does pageNum--, but it does not set canLoadMore back to true or tell the adapter, so load-more may stay blocked. The network-failure callback does the reverse: it sets canLoadMore = true and shows the "似乎出了点问题" toast, but leaves pageNum advanced. The next scroll then requests the page after the lost one. So in the failure callback I roll pageNum back, guarded by pageNum > 1 so a failed first-page load or refresh never drops below 1. In the not-ok branch I also set canLoadMore = true. In both paths I call adapter.loadMoreFail() so the footer leaves its loading state and a later scroll can fire again. The null-body case still changes neither pageNum nor canLoadMore, and I keep the refreshLayout null check for replies that arrive after onDestroyView.

For the test, I seed 15 items, wait for the first 10, make one load-more fail, and confirm through the toast. Then the next scroll must bring the count to 15. That shows page 2, not page 3, is requested after page 1. The shared load-more-after-failure helper in the test base probably does most of this work.